Tapping a store theme that is not yet on disk should open a download screen. That screen should show the theme's icon and a horizontal strip of preview images, plus a button that downloads, installs and applies the theme. Today the download screen is an empty skeleton and its layout binding exposes no views, so none of this can be wired up.

Right now the binding class for theme_download_activity only calls the ViewDataBinding constructor, sets the root tag and invalidates. It has no fields, so the activity cannot reach any view in the layout. The activity needs three of them. It draws the theme icon into an ImageView, hands the preview URLs to a RecyclerView adapter, and gives the DownLoadButton a back-reference to itself. The download task also updates that button's state and progress through activity.binding.downloadButton. The layout binds no variables, so I keep the class in the form data binding itself generates. There is a static SparseIntArray that maps R.id.icon_view, R.id.preview_list and R.id.download_button to slots 1 through 3. mapBindings runs over four slots, since slot 0 is the root, and each result is cast into a public final field.

The layout has to declare those three ids with matching view types, or the casts will fail. That part still needs checking. A Robolectric test that opens the screen from a store cell will pin this down: the icon appears, the preview list fills, and the button drives the download.